The import-version preference key is spelled as a raw string in several places: readers, the sync writers and the login reset. In this class it is even assembled from two pieces. If one copy drifts, the version silently reads 0 and sync logic misbehaves. All places should refer to one shared definition of the key.

Right now `getSyncImportVersion` in this utilities class reads `pref(context).getLong("sync." + "version", 0)`, with a comment explaining that the key is "sync.version". The concatenation works, but it is fragile and hard to grep. The same literal appears in the other `getSyncImportVersion`, in both sync runnables that write the version, and in the login flow that clears it. A typo in any one of them would make that site quietly read or write a different preference and fall back to 0. I'll reference `ChannelService.SYNC_importVersionKey`, which lives next to the channel logic that owns the version, and import that class here. A constant local to this utilities class wouldn't serve the other call sites.

The default of 0 stays as it is. The constant must equal "sync.version" exactly, because existing installs already store the value under that name and a different spelling would reset their import version. A test should write a long under "sync.version" and check that `getSyncImportVersion` returns it. It should also check that the login reset removes the same entry.